If building the dictionary fails, for example because the file passed to CustomerDictionary.refreshInstance does not exist, the exception escapes while the lock is still held. Every later refresh from any other thread then blocks forever. A failed refresh should still throw, but it should release the lock so that a later refresh with a valid file can complete. The test should check both behaviours.

Right now refreshInstance calls lock.lock(), builds a new CustomerDictionary from the path, assigns it to instance, and calls lock.unlock() only after that. If the constructor throws on a missing file, unlock never runs. The ReentrantLock is then held by the thread that failed. That thread can re-enter, so a test on it would not notice anything. Any other thread waits forever. The fix is to wrap the build and the assignment in try/finally so the lock is always released. I will also put the getInstance overloads under the same lock with try/finally, so lazy creation and refresh cannot race.

The existing test only expects a RuntimeException. It passes even with the lock leaked, because JUnit runs it on one thread and reentrancy hides the problem. I will rewrite it so it first checks that the exception is still thrown on a missing file. It then runs a refresh against TestData.RESOURCES + "customer_words.txt" in a FutureTask on a separate daemon thread and waits at most 10 seconds. Finally it asserts that the result contains "glasses". Making the thread a daemon means a regression fails with a timeout instead of hanging the test JVM.